Several imports misbehave. Empty cells in imported rows end up stored as the literal text "null" instead of staying empty. Any import that stamps the current user's name fails with an SQL error when that name contains an apostrophe. This affects parts, bills, NC codes, manufacturer parts, part inventory and tools. The tool import is broken outright: it fills the tool price table from a meaningless join, and its update step refers to the wrong tables. The work-hour splitting loop also starts each following segment at the wrong time. All of these imports should store correct data.

First, the row-to-parameter map. Each cell goes into the map as String.valueOf(row[c]). When a cell is null, that call returns the four-character string "null", so the temp tables receive that text instead of SQL NULL. Numeric or date columns may then reject the value, and text columns quietly store it. I will keep nulls as null and convert only non-null cells. Nothing else about the placeholder building changes.

Next, the user name. The ps insert and update build the user name directly into the SQL text, wrapped in single quotes, and so do the bm insert and update, the qn_ann insert, and the ps updates after manufacturer-part and inventory imports. So do the tm insert in the tool import. A name such as O'Brien closes the quote early and the statement fails. I could escape quotes by hand, but updateBySql already accepts a parameter map; the division code further down uses it with TIMEON. Binding a :LUSER parameter is therefore the natural fix. In each method I will build one map with LUSER and reuse it for every statement that needs it, including the ORIGIN columns that take the same name. Statements with no placeholder keep calling the one-argument form. The dates and language values are still concatenated, but they come from the system, not from people, so I will leave them as they are.

The tool import has real logic errors. The tp insert selects from temp_tool joined with tp and tm on tp.pn = tm.pn, with no link to the temp rows. That yields a cross product, or nothing at all when tp is empty, which is exactly the case for a first import. It should read straight from temp_tool, the way the tpd insert does. The update branch runs "update tm,temp_tool" yet sets pt columns from tp, and the description update targets tpd but refers to pd and temp_part. Those statements cannot work. I will rewrite them against tp and tpd, joining on tt.id and tt.type, since temp_tool keeps its keys under those names, as the inserts show. Min and max come from tt.min_qty and tt.max_qty, guarded by tt.max_qty >= 0, and the description comes from tt.description for the company language.

In the hour-splitting loop, after one segment is written and totalHus is reduced, timeOn is set to BB2Util.getDateWithMinTime(timeOn). That moves it back to the start of the same day instead of forward. The next segment should begin where the last one ended, so timeOn should become timeOff. The new timeOff is then computed from timeOn plus a day, and that part keeps its current form.

Edge cases. A null username would now bind as NULL instead of becoming the text 'null'. That is arguably more correct, but LUSER might be NOT NULL, and that still needs a look. Within a single SQL statement, :LUSER appears twice, once for LUSER and once for ORIGIN. I am assuming the named-parameter layer handles a repeated name, and I should confirm that in BaseDao. For the tool update, tpd rows only match on the current language, which is the same rule the insert uses.

For tests, I want to check the following. An import with an empty cell stores NULL. An account name containing an apostrophe completes the part, bill, NC code, MPN, inventory and tool imports, and the name lands verbatim in LUSER and ORIGIN. A first tool import creates one tp row per temp_tool row. A tool re-import with update on changes min/max and the description. A multi-day hour split produces segments that run on from one another without overlapping.